Automatic login from the profile screen breaks when the stored user name or password contains characters such as &, =, +, # or spaces. The values are pasted into the login URL as they are, so the server receives truncated or garbled credentials. Both values should reach the server intact.

In MineFragment's click handling, when the network is available, the code builds the login URL for LoginActivity. It does this by concatenating the raw UserSharedPreferences userName and pass onto a query string that already has op=toLogin. Any reserved character in those values changes how the query is parsed. An ampersand splits off a new parameter, a plus or space may decode as a space, and a hash cuts off the rest as a fragment. The fix is to percent-encode each value on its own before appending it. I use android.net.Uri.encode, which needs a new import.

I prefer this to encoding the whole URL, because that would also escape the separators I need to keep. It also avoids URLEncoder, which turns spaces into plus signs and throws a checked exception. UrlUtils.makeWebUrl then wraps the result. I still need to check that it does not encode again. A test should pin down that a name and password containing &, =, +, # and spaces come back unchanged when the URL's query parameters are parsed.